The test class for opening a bill, confirming it, checking out, the printer screen and recording a credit labels its tests with journey numbers, J13 through J17, in both the class comment and each test's doc comment. Those numbers point to an outside numbering scheme that a reader of the tests cannot see, and they go stale whenever that scheme is renumbered. The comments should describe each scenario in its own words, and any reference from one comment to another test should use that test's name. No test behaviour should change.

The BillTest class comment says it covers opening a bill, confirming it, checking out, the printer screen and recording a credit, and then adds "(J13 to J17)". Each test's doc comment starts with a label. openBill has J13. confirmBill has J14. checkOutPaid, checkOutOnCreditForACustomer and creditWithoutACustomerIsRefused all have J15. printerScreenDiscoversDevices has J16, and recordCredit has J17. The helper fillCart also describes its cart as the one "a bill like J13's leaves". Nothing in the code defines these numbers. They refer to a list kept somewhere else, and they only make sense to someone who has that list.

The labels add no information the method names don't already give. Three tests share J15, so the label doesn't even identify a test. If the outside list is reordered or extended, every comment is wrong without anyone noticing. That is why I want the tests to describe themselves.

My plan is to drop the prefixes and keep the rest of each sentence. Where the label was followed by a colon, the sentence starts fresh, so I capitalise the first English word, for example "Edit a line…" and "The cashier refuses…". Where a comment begins with a Chinese UI term such as 开单, 连接打印机 or 录入赊单, there is nothing to capitalise. checkOutPaid had "J15, paid:", which becomes "Paid:" so the reader can still tell it apart from the credit variant. checkOutOnCreditForACustomer had "J15, 整单赊欠 …" and simply loses the prefix.

The fillCart comment needs a real reference, not just a deletion. It really does compare its cart to what the open-bill test produces, so I point it at openBill by name. A rename of the method would then show up when someone searches for it. I considered rewording the comment to avoid the reference altogether, but the link tells the reader where the quantities come from, so it is worth keeping.

The seeded phone numbers, 13600000013 through 13600000019, may look like they encode the same J numbers. They are data, though: each test uses a distinct account so they don't collide in the shared fake server store. Changing them would risk clashes with other test classes that use nearby numbers, and it is outside the stated aim, so I leave them alone. Other test classes probably carry the same kind of J prefixes, and the other files in this change likely handle those the same way. That still needs a look, so the wording stays consistent across files.

Only comments change, so the test bodies, assertions and helpers stay exactly as they are. The check is that the suite still compiles and runs with the same results. It is also worth searching the module for any remaining "J1" style references so that no stray journey numbers are left in this class.